Tapping a withdrawal record in the withdraw screen's list does nothing. Users expect the tap to open the withdraw record detail screen for that record, showing its amount, account, applicant, serial number, dates and payment state. Without it they cannot review a past withdrawal.

WithDrawActivity already implements onItemClick, but the method body is empty. The list view from withdraw_listview is never given the activity as its item click listener, so taps never reach that method anyway. I need to register the listener where the list view is looked up. Then onItemClick should start WithDrawRecorDetailActivity and pass the tapped record as an extra under the key "withDrawModel". I pick the record from arraylist by position, since that list backs the rows. The list view has no header, so the position maps straight onto arraylist.

Passing the whole record is simpler than passing separate fields or an id the detail screen would have to fetch again. That means WithDrawModel has to become Serializable and needs getters for the fields the detail screen shows. The detail screen reads the extra back and fills its text views.

A test should tap the first row and check the detail's amount, account, names, serial number and state. It should also check that the apply date matches the row's date.